On the shopping charge screen, the points discount is computed wrongly. The backend's points exchange rate is the number of points needed to deduct 1 yuan, not the yuan value of one point. Today the shown deduction is far too large. It should be points divided by the rate.

Right now, when the points option is enabled and the group has isUsePoints set, pointsCost is computed with activity.mul. It multiplies the parsed points count by the parsed PointsExchangeRate, and that value goes into the "使用…积分，抵扣￥…" label. The comment above it claims the rate is the money per point, and the code follows that reading. The rate actually means points per 1 yuan, so multiplying inflates the discount. I'll divide the points count by the rate instead and correct the comment so the next reader isn't misled.

A rate of zero or empty would now divide by zero or fail to parse. The old code already parsed the rate the same way, so parsing is no worse, but a zero rate gives Infinity. That probably needs a guard or a check of what the backend sends. Plain division can also print long decimals in the label, so formatting to two places may be worth it. pointsCost probably feeds the payable total elsewhere, and those spots need a look for the same multiply. A test should pin down that 100 points at a rate of 100 deducts exactly 1 yuan.